On the reinvites screen, rating a member is treated as if that member had been reinvited: the reinvite state of the rated entry appears to change, and no confirmation of the rating is shown. Rating should leave reinvite state alone and show the server's reply to the user.

When the rating request finishes, the code stores memberRating and selectedMemberPosition. It then posts the userReinvited string to the handler. The handler branch for that string probably hides reinviteUserBtn and sets filteredItems[selectedMemberPosition].reinvite to false. So a rating can take away the reinvite option for a member who was never reinvited, and the user gets no confirmation of the rating. I could send an empty or free-form string and let it fall through to the generic branch for messageString.length() > 0. That would make the rating path depend on whatever that fallback does, and it still needs a look.

I will give ratings their own message constant, userRated, and a matching handler branch. That branch shows Server.getMessage().message_text as a short toast, which assumes Server.getMessage() is set when the request ends. I also need to check that nothing else posts userReinvited for ratings. A test should rate a member and then check two things: the entry's reinvite flag and the button visibility stay as they were, and the toast shows the server message text.